Calls to TraceLogger are scattered across many packages, and each place reaches it under a different package path: app.core.trace, lib.debug.trace, app.support.trace, app.tracing.core and others. We want every caller, in Java and Kotlin alike, to use the single class in app.trace. Trace markers would then all land in one logger, and callers would stop depending on paths that are on their way out.

In ProbeEpsilon, the methods that call TraceLogger (the one that calls track around the System.currentTimeMillis comparison, printBannerAndSync, and checkClockAroundSync) don't import TraceLogger. They write out the full name app.core.trace.TraceLogger at every call to track, mark and record. Everywhere else the logger comes in through an import from one of several other packages, and those files are now moving to app.trace.TraceLogger. This file needs the same retarget. Otherwise it keeps pointing at the app.core.trace class while everything else has moved, and it probably stops compiling once the old package goes away.

I'll swap the package prefix in each fully qualified call and leave them fully qualified. I won't switch to an import, because that would touch the import block for no gain and could clash with another name. The tag strings, the order of calls, and the repeated mark and track with the same tag before and after the clock check all stay exactly as they are, so the calls still surround whichever branch prints. I'm assuming app.trace.TraceLogger offers static track, mark and record taking a String; I still need to check that. I also need to search the rest of the project for any other fully qualified app.core.trace references. For a test, I'd check that each method still sends the same tags, in the same order and the same number of times, to the app.trace logger.